Several identifiers in the query-building code are misspelled or unclear. Examples are the `patientNme` alias, `PATIENT_NAME_SPLITER`, `sessionsFactories`, and the `enTo`/`enFrom` flags. They make generated SQL and code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

Today the patient-name join in QueryBuilder is aliased `patientNme`. The alias is written as a literal string in three places: the LEFT JOIN, the `.pk` entry in the select list, and the `addPersonNameFields` call. FilterBuilder also passes "patientNme" to `addNames`, so the WHERE clauses refer to the same alias. Because the alias is only a string, the join and every reference to it must be renamed to `patientName` at once. If any one is missed, the SQL points to an alias that does not exist. The test that checks the name filter output matches on the literal alias, so its expected strings change too. It should still confirm that every name part is matched against every name column, that `namePrefix` stays out, and that the parameters stay `%doe%` and `%john%`.

The other renames are internal and have no effect on behaviour. `PATIENT_NAME_SPLITER` becomes `PATIENT_NAME_SPLITTER` with the same regex. `sessionsFactories` becomes `sessionFactories`. In CommonUtil, `enTo`/`enFrom` become `noEncodingTo`/`noEncodingFrom`, which says what the flags actually hold: that the encoding is empty. One point needs care. The `patientNamePart` parameter prefix looks much like the new alias, but it stays as it is, and I should check that nothing else depends on the old alias.